The SPU selection row in the product picker uses an untyped binder. It gets an Any item and a bare ViewHolder and casts both down to a SelectItem wrapping a ProductItem. Its click listener is a loosely typed tagged callback. Any mismatch shows up only at runtime as a ClassCastException. Other filter and sort rows are moving to the typed, product-parameterised binder base and plain Kotlin function callbacks. This row should match them, so wrong wiring fails at compile time. It should look and behave the same as now.

Right now SelectSpuDelegate2 extends the raw GenericBaseBinding and overrides onBindViewHolder with a nullable holder and item. It casts the holder to BindingViewHolder2, the item to SelectItem<*>, and the inner item to ProductItem. The first image comes from an unclear helper call on the images list. The click goes through setThrottleClick to a TaggedCallback via call. Nothing at the type level stops a caller from feeding the wrong item or listener.

I'll parameterise the base as GenericBaseBinding<ProductItem, SelectSpuIbItemBinding>. The override then takes a non-null holder and a SelectItem<ProductItem>, so the item casts go away. The holder cast changes to BindingViewHolder, matching SortLocationDelegate. I keep a binding cast because the signature still takes RecyclerView.ViewHolder. The listener becomes a nullable ((SelectItem<ProductItem>) -> Unit), wired with bindClick and invoke like the new FillterTagsItemBinder2 and SaleChannelAdapter. It still receives the wrapper rather than the ProductItem. A null listener still does nothing. I'll make the property internal so module code can reach it, and use images?.firstOrNull() for the image. That still yields null for a null or empty list.

Some behaviour should stay as it is. The checkbox visibility follows showCheckbox. Selected and enabled state are still set when the checkbox is hidden, so recycled views stay correct. Whether bindClick throttles the way setThrottleClick did needs a look. Every construction site has to pass a lambda instead of a TaggedCallback. A test should check that a tap calls the listener once with the same SelectItem, that a missing listener is harmless, and that a product with no images binds without crashing.